The view binding classes for the habit tracker and health tracker screens find their views through a helper called `ViewFinder` in package `o`. That helper sits outside the binding library, and it is unclear what it is or who maintains it. This binding depends on it, and so do CustomizeHabitActivity, ExerciseRecordActivity, WeightRecordActivity and others. Instead, these bindings should look up required views through the binding library's own support code, which they already use for click listeners. This removes the dependency on a one-off class while keeping the same lookups, typing, failure messages and click wiring.

Right now the binding constructor fills `tbPersonalizeHealthTracker`, `recyclerviewPersonalise`, `customLoadingLayout`, `switchCompat` and `costumizeHabits` with `ViewFinder.findRequiredViewAsType`. Each call takes the source view, an id, a description such as "field 'switchCompat'" and the expected class. It also fetches `costumize_habits` and `btn_save` with `ViewFinder.findRequiredView`, using the description "method 'onViewClicked'". Each of those gets a `DebouncingOnClickListener`, and that listener already comes from `butterknife.internal`.

So the class uses the binding library for click handling but routes view lookup through `o.ViewFinder`, whose origin is unclear. `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findRequiredView` with the same argument shapes: source view, id, description and, for `findRequiredViewAsType` only, class. I can swap the class name at each call site, change the import, and leave every id, description string and type untouched.

I could keep `ViewFinder` and simply stop worrying about it. I could also inline `source.findViewById` with manual casts. Inlining loses the descriptive failure that names the missing field or method and the expected type, and it makes these bindings differ from the rest. Moving to the library helper keeps that behaviour and lets each binding depend only on its library plus the project's own view classes.

The tricky spot in this file is `costumize_habits`. It is looked up once as a `CardContainer` for the field and once as a plain `View` for the click target, and both must resolve to the same view. The two calls should behave the same as before, just through `Utils`. The shared `onViewClicked` still has to tell the card apart from the save button by the view it receives, and nothing about that changes. The same swap is needed in the CustomizeHabitActivity, ExerciseRecordActivity and WeightRecordActivity bindings, plus the remaining bindings that import `o.ViewFinder`. Unrelated imports such as `o.HeaderToolbar` in the exercise binding stay as they are. Once no callers remain, `ViewFinder` itself can probably be removed, but I still need to search the project first.

A test should inflate the real layout and construct the binding, then check that every field is non-null and of the declared type. It should also confirm that `target.costumizeHabits` is the same view that received the click listener, and that clicks on both that card and `btn_save` reach `onViewClicked` with the right view. Two failure cases belong in the test too. Binding against a layout missing one of these ids should fail with a message naming the field or method, and a view of the wrong type under a bound id should fail as well. Together these cover the lookup behaviour that `Utils` now provides.